The meeting details activity, like several other list screens built on RefreshActivity, refers to its view binding through an unreadable type name, `fc`, and to its views through single-letter fields such as `mView.a`, `mView.e` and `mView.d`. This makes it hard to tell which view is the record list, which is the bid button and which is the deposit button, and mistakes in the action-button logic slip through easily. The binding type and its fields should have descriptive names that say what each view is. Screen behaviour must not change.

Right now `MeetingDetailsActivity` extends `RefreshActivity<AuctionDetailViewModel, fc>`, and every view lookup uses an opaque letter. `onPageCreate` attaches `mVM.listAdapter` to `mView.e`. `refreshActionButtons` first hides `a`, `b`, `d` and `c`. If `hasLive` is true, it shows `c`. Otherwise, with non-null info and a bid account it shows `a`. With a fixed deposit it sets text on `d` and shows it. With no bid account and no fixed deposit it shows `b`. The comments describe these branches, but the names give no clue which view is which. That is the whole problem: nothing is broken, it is just unreadable.

I'm renaming the binding class to `OfflineAuctionDetailBinding` and giving its fields names that match their role: `recordList` for the list, `bidAmount`, `bidAmountText`, `countText` and `bidLayout` for the four action views. This file only updates the import, the generic parameter and each field reference. Each old letter maps to exactly one new name, so the hide/show logic and the deposit text built with `ox7.formatMoney` keep their current behaviour. I'm keeping the other obscure imports here (`ag2`, `cg7`, `dc3`, `ox7`) as they are. This pass is about the binding, and renaming everything at once would make it harder to check.

The binding class itself and its field declarations live elsewhere and have to be renamed at the same time. Other activities that use the same pattern are getting the same treatment: SearchAuctionActivity, BrowserHistoryActivity, BuyerBreakContactActivity and BookClassifyActivity, the last one in Kotlin. Any other user of `fc` still needs a look so nothing is left referencing the old name. Because this is a pure rename, the compiler will catch any missed spot. A useful test would pin down the button matrix: live shows only `bidLayout`; null info shows nothing; a bid account shows `bidAmount`; a fixed deposit shows `countText` with the formatted amount; otherwise `bidAmountText` is shown.